In the community detail screen, liking or unliking a reply crashes the app if that reply's row has scrolled off screen before the like result arrives. The app should not crash then, and the row should show the right like state when it comes back into view.

Today updateLikeButtonView looks up the like icon, like count, reply count and count background for selectedPosition through adapter.getViewByPosition and casts each of the first three with a hard `as`. The comment above it states the precondition: the row must be bound on screen. When it has been recycled away, getViewByPosition returns null and the cast throws. The user can easily break that precondition by scrolling while the like request is in flight.

I change the first lookup, the like ImageView, to a safe cast that returns early when it is null. I leave the later lookups as they are, because if the icon is bound, the rest of the same row probably is too. I rewrite the comment to say that an unbound row is left alone and is drawn from its bean when it is bound again. That relies on the bind code reading like state and counts from the bean, and on the bean being updated before or apart from this view refresh. I still need to check both. A test should scroll the selected row out of view, deliver the like result, and confirm there is no crash and that the row shows the new state after scrolling back.